The UCrop crop request code is hard-coded as the literal 10025 in several activities: the team-creation screens, the profile editors and the registration info screen. Each one passes it to uCrop.start and matches it again in onActivityResult. I want one shared definition that every screen uses. Then the start call and the result handler cannot drift apart, and the code can be changed in one place.

Today CreateTeamActivityActivity's crop method calls uCrop.start(mActivity, 10025). Its onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 10025 by reading UCrop.getOutput(data) into mImagePath. The same bare 10025 appears in MyProfileActivity2, CreateTeamActivity, EditInfoForReg2Activity and EditProfileActivity. The comments already warn that the start code and the case label must match, or the cropped path is never picked up. That is a fragile contract to keep through a repeated literal. The project already has an android.youma.com.util package, so I'll reference a shared AllCode.UCROP_RESURT constant from it. I'm keeping the existing spelling RESURT, since other callers will use that name.

The constant needs to be a compile-time constant, a static final int, because it is used as a switch case label. Its value should stay 10025 so behaviour doesn't change. The 10012 camera code stays literal for now. In each file I'll add the import, swap both the start argument and the case label, and update the comments that name 10025. A test should check that a crop result with RESULT_OK still updates mImagePath.